The static helper that stores one int in a named private preferences file has parameter and local names with odd suffixes (context_i, mPrefrenceName_i, KeyName_i, sharedpreferences_l), which makes it hard to read. Give it plain, conventional Java names without changing its behaviour or its public name.

Right now addIntSharedPrefrences opens the preferences file named by mPrefrenceName_i in MODE_PRIVATE, gets an editor, puts KeyValue_i under KeyName_i and calls commit(). The commit writes synchronously and its result is ignored. The trouble is only the naming. The _i and _l suffixes seem to mark inputs and locals, "m" is a member-field prefix sitting on a parameter, and KeyName_i uses a capital letter. None of this matches usual Java style. I'll rename to context, prefsName, key, value, prefs and editor.

I'm keeping the method name, misspelling included, because it is public and static, and callers probably use it by name. Renaming it would mean finding and updating every call site. I'm also leaving commit() and the unchecked result alone, because switching to apply() would change when the write lands. Parameter names are not part of a Java call signature, so no caller needs to change. There is no behaviour to test beyond what exists: a stored int can be read back from the same file and key.